The subscribers that handle order and trip-detail responses keep the click listener that created them in a constructor property named `outer`. That name says nothing about what the object is, so code like `outer.activity` is hard to follow. The property should be renamed to say it is the click listener, and behaviour should not change in any way.

CreateRealOrderSubscriber takes a CreateRealOrderClickListener as its last constructor parameter, declared as `val outer`. Both callbacks reach the screen through it. onSuccess re-enables tv_action and opens CityCountryPayActivity with the order id and realTime set to true. onError toasts the message and re-enables tv_action. Both also call dismissDialog on the separate `activity` parameter. The name `outer` reads as if this class were nested inside the listener. It is a separate class that simply holds a reference, so `outer` hides what the object is. RealOrderDataSubscriber has the same `outer` property, pointing at a ShowTripDetailClickListener, and I am renaming both together so they stay consistent.

I am choosing `clickListener` because it names the role and works for both listener types. I considered passing the listener's activity in directly and dropping the listener reference altogether. That would change the constructor signature and its callers, though, and this is meant to be only a rename. Because the property is a public `val`, any external reads of `subscriber.outer` would break. Construction is probably positional, but I still need to search for named `outer =` arguments or property reads. No test asserts behaviour specific to this rename. A compile check plus a smoke run of order creation, with success opening the pay screen and failure toasting and re-enabling tv_action, is enough.